The screens and components that use the app's event bus (AiRechargeActivity and others) register and unregister through an unclear helper, cn.c_2, called via f(), o(), v() and A(). Nobody can tell at a glance what these calls do. The registration lifecycle should read plainly as event-bus registration, so the code is easier to maintain and review.

Right now AiRechargeActivity's init() checks c_2.f().o(this). If that returns false, it calls c_2.f().v(this). onDestroy() then calls c_2.f().A(this). By shape and placement these are getDefault, isRegistered, register and unregister on an event bus, and the class uses @Subscribe handlers. The names say none of this. The same pattern repeats across many activities and fragments. Some files reference it fully qualified (cn.c_2, and ol.c_2 in one place).

I'm routing every caller through a single EventBusHelper in the event package. It exposes getDefault(), isRegistered(), register() and unregister(). I'm doing this instead of just renaming methods in place so that all callers, including the ol.c_2 one, share one readable entry point. The guard-then-register in init() and the unconditional unregister in onDestroy() keep their current order. The helper's unregister probably needs to tolerate a subscriber that was never registered. A test should confirm that calling init twice registers only once, and that events stop arriving after onDestroy.